The force zone code calls Box2D bodies through short accessor names whose meaning is unclear, and it refers to scene fields and a per-step override whose names no longer match the rest of the game code. Those call sites should use the real, readable Box2D accessors and the scene's current field and method names, so the class reads clearly and stays consistent with the physics manager and the other objects.

Today the scaling in the directional switch reads the affected body's position through `affectedBody.a()`, using its y for code 1 and its x for codes 2 and 3. For the player, the zone compares the fixture against `scene.playerFixture`, calls `scene.nudge` with `airTime * navigationForce`, and, when `avoidGrabbingEdge` is set, writes `groundedFrames = 5`. The empty override is called `onStep`. These names match neither the Box2D API nor the naming now used by the physics manager, the animated body and the ray probe, where `a()` becomes `getPosition()` and the scene fields are renamed.

The body accessor becomes `getPosition()`. The player check uses `bodyFixture`, and the push goes through `setInputVelocity` with the same arguments. The edge-grab guard now writes `airTime = 5`. I am rewording the comment to say it keeps the player out of the falling state. The override becomes `setAngularSpeed(float)`, which is also what the animated body uses. The `Activatable` interface or base class probably declares it under that name, so I still need to check that the `@Override` compiles.

The edge-grab line needs care. Before, it set a different field from the one the nudge reads. Now `airTime` feeds the nudge and the guard overwrites it, so while `avoidGrabbingEdge` is on, the next frame's push is probably based on 5. A test should place a player inside a zone with and without `avoidGrabbingEdge` and check the input velocity and the falling state. It should also check that the position-based scale still runs from 0 to 1 across the bounds for each direction code.